Durations of an hour or more come out wrong from formatDuration. The hour count is dropped, so the result shows only minutes and seconds. A remainder of exactly one minute past the hour is also shown as 60 seconds instead of one minute. Long durations should display their hours, zero-padded like minutes, and seconds should never read 60. Shorter durations should keep their current format.

In formatDuration, when duration is greater than 3600, the code computes `hour = duration/3600`. That variable is local to the if-block and never used, so the returned string is built only from min and sec. The remainder `leftSec = duration % 3600` then goes through a check that treats `leftSec <= 60` as pure seconds. A remainder of exactly 60 therefore sets sec to 60 instead of going to the branch that splits out minutes.

I'll move hour out to method scope, initialised to 0, and assign it in the branch. The return expression gets an hour prefix only when hour is greater than 0. That prefix uses the same zero-padding and separator helpers already used for minutes, so durations under an hour keep the exact format they have today. The seconds check becomes strictly less than 60, so 60 falls through to the minutes branch. Hours of 10 or more are printed without padding, the same way minutes are. A duration of exactly 3600 fails the greater-than test and keeps hour at 0, so how the other branch formats it still needs a look. Tests should cover a value like 3661 showing the hour, 3660 giving one minute and zero seconds rather than 60 seconds, an exact multiple of an hour plus some amount, and an under-hour value that stays unchanged.